The matrix multiplication screen only validates matrix A's row and column fields. Leaving B's fields blank, or entering 0 or a number above 20 there, is not caught with a friendly message like A gets, and a blank one can crash the screen. A large A can also get mixed up with B's cells. A refused "cannot multiply" submit leaves the screen's sizes out of step with the grids it shows. A cell holding only "-" or "." crashes every matrix screen. Invalid input should always get a message and a shake, never a crash or a wrong result.

Right now the create-grid handler checks rowsAInput and colsAInput for blank, zero and "above 20", then parses all four size fields into rowsA, colsA, rowsB and colsB, and only then compares colsA with rowsB. B's two fields get no checks at all. A blank B field goes straight into Integer.parseInt and throws. A zero or oversized B builds a degenerate or huge grid with no warning. Because the sizes are stored before the compatibility check, a refused submit still overwrites them while the grids from the previous build stay on screen. The multiply handler then probably scans ids that don't match what the user sees.

There is also an id collision. A's cells are numbered from 8500 and B's from 8600. The existing comment says A can hold up to 20×20 = 400 entries, which means A can use ids up to 8899 and overlap B's range whenever A has more than 100 cells. Lookups by id from the root would then find the wrong field. The minimal fix is to keep the numbering scheme and move B's start past A's largest possible range, to 8900. I could switch to generated view ids, but the build and read helpers are all written around a start id, so changing the constant is the smaller change. It has to change in buildInputGrid, allFieldsFilled and readMatrix together, or B's cells won't be found.

For B's sizes I'll repeat A's three checks, blank, zero and above 20, each with the same toast and Tada shake on the offending field. Their order has to match A's: all blank checks first, because the zero and cap checks call Double.parseDouble and would throw on an empty string. The compatibility check will compare the parsed text of colsAInput and rowsBInput directly. The four fields are stored only after it passes, so a refused submit leaves the previous sizes matching the grids on screen.

Separately, allFieldsFilled only tests for non-empty text, so a cell holding just "-" or "." passes and then readMatrix's parseDouble throws. I could tighten the filled check, but catching NumberFormatException around the reads is simpler and the same guard can go into every fragment that reads cells this way: determinant, trace, echelon, power and add/subtract (both buttons). On failure I'll show "Please check your input!" and shake the grid, or both grids here, since the exception doesn't say which cell failed. I'll return before any result is computed.

PowerFragment's caps on order and exponent use Integer.parseInt, so the comparison itself can throw on non-integer text. Comparing with Double.parseDouble there matches how the multiply screen does its bounds checks. The later Integer.parseInt that stores the value is unchanged and still needs a look for decimal input. The same goes for the Integer.parseInt calls here if the size fields accept decimals.

Tests should cover these cases:
- Blank, zero and 21 in each of B's fields each give a toast and no crash.
- After building 2×3 and 3×4, entering an incompatible size is refused, and Multiply on the existing grids still yields a 2×4 result.
- A 20×20 A next to any B keeps both grids' values distinct.
- A lone "-" in any cell on each screen shows the check-your-input message instead of crashing.